The static reference on ChangePasswordActivity that lets the next screen in the password-change flow close it is called `intall`, a misspelling that hides what it is. It should be renamed to a clear name that says it holds the latest instance, so callers read naturally.

Today ChangePasswordActivity keeps `intall` in its companion object. setParams assigns it to `this`, and onDestroy clears it only if it still points at this activity. ChangePasswordOneActivity calls `intall?.finish()` after a successful update, so both steps leave the back stack. The field works, but its name reads as a typo and makes that cross-screen closing harder to follow. I am renaming it to `instance`, which matches what the doc comment already says it holds. I am keeping the field and the flow as they are and only changing the name.

The rename touches every use. Inside this file that means the declaration, the assignment in setParams and the equality check in onDestroy. Outside it, the caller in ChangePasswordOneActivity needs updating. Any other references should be found with a project-wide search so nothing still points at the old name. Behavior stays identical, so the thing to check is that it compiles and that finishing step two still closes step one.